The launch info passed to an applet's activity (FinAppInfo) and the stored applet version record (FinApplet) both hold about two dozen identical fields: sequence, group, developer status, package and framework data, ftpkg URL and checksum, store metadata and so on. The launch info redeclares all of them, and the code that builds a FinApplet from it copies each one by hand. When a field is added to one class and not the other, or left out of the copy, data is silently lost at launch. The two should share one definition of these fields so they can no longer drift apart. The JSON sent in the "finAppInfo" extra must keep its current keys.

FinAppInfo declares its own copies of coreDescription, sequence, groupId, groupName, developerStatus, requestType, ftpkgUrl, ftpkgSha256, frameworkVersion, frameworkInfo, packages, packageConfig, inGrayRelease, isOfflineWeb, isNeedCrt, createdBy, createdTime, info, extraData, codeId, appTag, projectType, privacySettingType, preFetchUrl, backgroundFetchUrl and wechatLoginInfo. Each one has a getter and a setter. FinApplet declares the same fields under the same names. The method at the bottom of FinAppInfo that builds a FinApplet then runs through a long list of setter calls, one per field. Nothing forces the two classes or that list to stay in step, so a field added later can easily be carried by one class and dropped on the way to the other.

I want one place that defines these fields, so I'm adding an abstract base class, AppletVersionInfo, in the db.entity package, and both classes will extend it. I also considered two other options. One is holding the shared data as a nested object. That would change the JSON shape of the "finAppInfo" extra and of the stored record, so I'm not doing it. The other is a reflection-based copier, which would hide mistakes instead of preventing them. Inheritance keeps every getter and setter name unchanged for callers. It also keeps the field names unchanged for Gson, which serializes superclass fields under their own names.

The base class also gets copyVersionInfoTo, which copies every shared field onto another AppletVersionInfo. The FinApplet builder then calls it once in place of the hand-written list. It still sets the fields that are specific to each class: id, name, icon, thumbnail, description, version, versionDescription, appletType, path, fileMd5 and the store name. None of those overlap with the base, so it doesn't matter where in the sequence the shared copy happens. The FinAppInfo imports for FrameworkInfo, Package and PackageConfig become unused and go. The List import stays for schemes and the gray version configs.

Some edge cases need care. Gson throws if a class and its superclass both declare a field with the same JSON name. So every duplicated field has to leave FinAppInfo and FinApplet completely, including isOfflineWeb and isNeedCrt with their "is" prefixes. The odd getter name getInGrayRelease has to stay as it is, because callers use it. isApplet and isComponent depend on projectType, so they move to the base with it. That way callers probably keep finding them on both types. I still need to check how FinApplet is persisted. If the storage layer discovers fields by reflection on the declared class only, inherited fields could stop being saved.

There is one unrelated thing in AppletInfoLoader. The doc comment for fetchAppletByCode sits above getAppletInfo, which already has its own one-line comment. That leaves two comments stacked on one function, so I'm moving the longer one down to fetchAppletByCode where it belongs.

A test should build a FinAppInfo with every shared field set to a distinct non-default value and convert it to a FinApplet. It should then check each shared field on the result, so any missing copy shows up. A second test should round-trip a FinAppInfo through Gson. It should confirm there is no duplicate-field error, that keys like "sequence", "isOfflineWeb" and "ftpkgSha256" appear as before, and that the values come back intact. A third test should check that isApplet and isComponent still give the same answers for projectType 0, 1 and 2.